The shared list-item composables use inconsistent parameter names. ListItemSection takes a vague `padding`, and ListItemText takes `content` and `textStyle` where other Compose text APIs use `text` and `style`. Call sites that pass named arguments read awkwardly, and the names do not say what they control. The section header's spacing, for example, is really a top inset.

I want these composables to take clearer, Compose-conventional parameter names. The cultivar detail and cultivar list screens should render exactly as they do now, with the same strings, colours, typography and spacing. The new disease detail items should be able to use the same building blocks without confusion.

In the cultivar detail screen, every section header (disease reaction, nematodes, highlights, planting suggestions, yield results, related cultivars) calls ListItemSection with an uppercased string resource and `padding = p32`. The nematodes note calls ListItemText with `content`, a gray colour and `textStyle = titleSmall`. The `padding` argument is probably used as space above the header, so the name hides what it does. `content` and `textStyle` differ from the `text` and `style` that Text and the new disease items use. The cultivars list's empty-state message passes `content`, `textStyle`, `fontWeight` and `padding = p128` to ListItemText, and `padding` there apparently acts as a minimum height.

I'm renaming the parameters on the shared composables, not adding overloads or aliases. Keeping both names would leave two spellings in use and make call sites ambiguous. On ListItemSection, `padding` becomes `topPadding`. On ListItemText, `content` becomes `text`, `textStyle` becomes `style`, `fontWeight` becomes `weight`, and `padding` becomes `minHeight`. I still need to check the composable bodies so each renamed parameter keeps its behaviour. Renaming the ListItemText `padding` to `minHeight` only makes sense if the body really applies it as a minimum height. The new ListItemDiseaseDetailContent calls ListItemSection with only a title, so `topPadding` needs a default value.

Every named-argument call site has to move to the new names, or the build breaks. That covers the six headers and the note here, the empty-state item in the cultivars list, and probably others elsewhere. The empty-state call also passes a trailing positional `false`. Parameter order must stay the same so that value still binds to the same parameter. A test or screenshot check should confirm the detail headers keep their p32 top spacing, the note stays gray titleSmall, and the empty state keeps its light gray, centred, titleLarge look with p128 minimum height.